The ad configuration requester still takes the project's own callback and retry types (ResponseCallbacks.SuccessCallback, ResponseCallbacks.ErrorListener, RetryPolicy, TimedRetryRequest), while the rest of the networking layer is moving to plain Volley. Every caller has to adapt between two sets of near-identical interfaces, and the requester no longer fits the request builder it feeds. The init-config, report, app-settings, extra and ad-config requests should accept Volley's standard Response.Listener and Response.ErrorListener. Their timeouts and retry counts must stay the same, so callers can work with one set of Volley types throughout.

Today each public method on AdConfigRequester takes a ResponseCallbacks.SuccessCallback and a ResponseCallbacks.ErrorListener: requestInitConfig, reportWithParams, requestAppSettings, requestWithExtra and requestAdConfig. Each passes them into the builder along with a retry policy. The JSON requests use a RetryPolicy of 15000 ms, 3 retries and a 1.0 multiplier. requestAdConfig builds a TimedRetryRequest only when AdPositionManager reports a custom timeout for the record's description. That policy takes its timeout from the global config's requestTimeout, or 5000 when the global config is null, with zero retries. When building or sending fails, the catch blocks in reportWithParams and requestWithExtra wrap the exception in a VolleyError and call onError. The protobuf success path converts the response into a PositionConfigBean and calls onSuccess.

These wrapper types mirror Volley's own: success and error callbacks, a retry policy, and a request base class. The surrounding code is switching to the originals. ApiCall now stores a DefaultRetryPolicy, a Response.Listener and a Response.ErrorListener. EncodedJsonRequest and JsonRequestManager.JsonBodyRequest now extend JsonRequest. Once those signatures change, this class can no longer pass its ResponseCallbacks objects or its RetryPolicy instances along, so it has to speak the same types.

I could leave the public signatures alone and adapt inside, wrapping each ResponseCallbacks callback in a Volley listener. That would keep two interfaces alive for no real benefit and push the mismatch onto every later caller. Moving the method parameters straight to Response.Listener and Response.ErrorListener is simpler. Within that choice I can swap every retry policy, including the ad-config one, for DefaultRetryPolicy with the same arguments. I also rename the callback invocations to onResponse and onErrorResponse. The local retryPolicy variable in requestAdConfig becomes a DefaultRetryPolicy that stays null when there is no custom timeout, exactly as now.

The main thing to get right is that the numbers mean the same thing. DefaultRetryPolicy takes an initial timeout in ms, a max retry count and a backoff multiplier. I need to check that RetryPolicy and TimedRetryRequest used that same argument order. If they did, 15000/3/1.0 and timeout/0/1.0 carry over unchanged. The null check on listener before delivering the PositionConfigBean stays. The catch paths keep wrapping the exception in a VolleyError, so callers get the same error object through the new method name. The elapsed-time checks around each method are untouched.

Beyond this class, ApiCall, EncodedJsonRequest and JsonRequestManager change alongside it. Every caller of these five methods probably also needs updating: anonymous classes or lambdas that implemented onSuccess and onError must implement onResponse and onErrorResponse. Once nothing references ResponseCallbacks, RetryPolicy, TimedRetryRequest, RequestRetryPolicy and NetworkRequest, I should check whether those classes can go. The unused imports can then be dropped.

A test should pin down that each JSON request carries a retry policy of 15000 ms, 3 retries and multiplier 1.0. For requestAdConfig it should check two cases. With a custom-timeout position, the policy uses the global requestTimeout, or 5000 without a global config, and zero retries. With a normal position, no policy is set. A forced failure inside reportWithParams and requestWithExtra should reach onErrorResponse as a VolleyError wrapping the original exception. A successful protobuf response should deliver the converted PositionConfigBean through onResponse exactly once.